The WebViewProfileContext constructor does not compile. It runs its null checks on context, webViewProfileNameHelper and requestFlags before calling the superclass constructor, and Java requires that call to come first. The class should build while still rejecting null arguments before the base profile constructor receives them.

Right now the constructor calls gb.l_2.e on each of the three arguments, with the labels "context", "webViewProfileNameHelper" and "flags", and only then calls super. Java needs the explicit super call to be the first statement in a constructor, so this is a compile error. The doc comment already promises that all three arguments are checked before the base constructor gets them, and I want to keep that order. Simply moving super to the top would break the promise, because the base class would see nulls before any check runs.

The usual fix is a private static helper that runs all three checks and returns context. I call it inside the first argument of the super call. Java evaluates arguments left to right, so the checks finish before the other two values are passed and before the base constructor body runs. The labels stay the same, so failure messages should not change. A test should confirm that a null for each argument fails with its label and that valid arguments still build the profile.